In MainMenuBar's applyAccelerators, the array of key-binding keys is held in a local called `aobj`. That name says nothing about what it holds, so the loop is harder to read than it needs to be. It should get a descriptive name, and the method's behavior must stay exactly the same.

applyAccelerators returns early when the binding map from AppContext is empty. Otherwise it copies the map's keySet into an Object array. For each entry it fetches the KeyBinding, skips entries whose value is null, and calls setAccelerator with the command index and key code. The array is named `aobj`, which reads as a generic placeholder. Readers have to trace the keySet().toArray() call to learn that it holds the map keys.

I'll rename it to `keys` in the declaration, the assignment, the loop bound and the get lookup. I could also switch to iterating over entrySet or using a for-each loop. That would change the structure and the lookup pattern, though, and I want a pure rename with no behavior risk. The early return, the null skip and the casts stay as they are. The variable is local, so nothing outside the method changes. No new test is needed beyond existing coverage confirming accelerators are still applied.